The login and logout flow in the command handler depends on bare message codes (99999, 987, 999). The dialog listener, broadcast receiver and base activities have to repeat those same numbers. They should be named in one shared place, so that senders and the handler cannot drift apart.

Right now CommandHandler.handleMessage compares msg.what against literal integers. 99999 sends the user to login unless LoginAct is already visible. 987 and 999 each start LoginAct with clear-top, new-task and clear-task flags. The senders use the same literals. DismissClickListener sends 99999, AuthBroadcastReceiver passes 999 into confimDialog2Btn, BaseMyFrgAct passes 99999 into confimDialog_login, and the fragment's MainHandler passes 99999 twice. Nothing ties these numbers together, so a typo in any one of them silently breaks the login redirect.

I'll give the codes names on BaseActivity2: GO_LOGIN, LOGOUT_BASE and LOGOUT_FORCE. I'll also add GO_LOGIN to BaseFragment for the fragment side. Every sender and the handler will refer to these names instead of the literals. This could be done with a separate constants class, but the activity and fragment base classes are already what every caller extends or holds. The values must stay exactly the same, and the two GO_LOGIN definitions must match, or the routing changes. The other branches, such as 92 for loading, I'm leaving alone. A test should send each named code and check that the login redirect behaves as before.